UnregisterCallback still implements an unclearly named listener interface (hmp, with a method a taking an hmu) instead of the Play services Task completion listener. It should plug into the real Task API, like the other task callbacks being moved over, so that unregistration timeouts and pending-callback cleanup keep working.

Today UnregisterCallback holds the CloudMessagingImpl owner, the token and a timeout ScheduledFuture. It implements hmp, and its completion method a(hmu task) locks owner.pendingCallbacks and does its cleanup for that token. Nearby classes such as BundleContinuation and VoidContinuation are moving from the unclear hmm, hmt and hmu types to Continuation, SuccessContinuation and Task. If this callback stays on hmp, it can no longer be registered on the Task objects CloudMessagingImpl now hands out. So I switch it to OnCompleteListener, rename the method to onComplete(Task) and import the two Play services types. The body stays exactly as it is.

Writing an adapter between hmp and OnCompleteListener is another option, but it would keep the old types alive for no benefit. Wherever the callback is attached, probably through addOnCompleteListener in CloudMessagingImpl, the call site still needs checking. A test should show that when the task completes, this token's pending callback is cleaned up under the lock on the success path and on the failure path.